The doc comments in the receivable detail screen describe calls that do not match what the code does. The loader claims to fetch by order id, but it takes a flow number. Please make the comments accurately describe which lookup each path uses, so readers aren't misled.

The Javadoc on loadAndOpen says it loads by order id through getDetailByOrderId. The method's only identifier parameter is flowNo, though, so the comment describes a different lookup. I'll reword it to say it loads by flow number through the flow-detail query it actually goes through, which I should confirm against the method body. I'll keep the note about a new cached thread pool per call, since the comment already states it. The comment on the useAltApi ternary is also loose: it says true picks "getDetail" without saying what that endpoint is.

I'll name the alternate flow-detail lookup there instead. Before settling on that wording, I still need to check TradeFlowApi and TradeFlowApiImpl, because the code calls tradeFlowApi.getDetail, and the comment should not name a method that doesn't exist on the interface. The warning about unboxing a null Boolean stays as it is. Nothing here changes behaviour, so no test is needed.